The detailed-list fragments (material, part, repair, outside repair and salvage) stop reacting to events such as ClearEvent, RefreshEvent and CancelEvent once their view is destroyed and rebuilt, for example after returning from the back stack. Their lists then go stale. Each fragment should receive these events again for every view it shows.

Today ListMaterialFragment calls EventBus.register(this) in onCreate. Its comment says the subscription ends in onDestroyView. onCreate runs once per fragment instance, but a fragment's view can be destroyed and created again many times. After the first onDestroyView the fragment stays unregistered, and its handlers never fire for the rebuilt view. The sibling fragments have the same mismatch, so I am moving registration in all of them. I could instead move the unregister into onDestroy, but then events would reach handlers that touch mBinding or the adapter while no view exists. I am registering in initLayout, which is the view-creation hook, so that registration matches the onDestroyView teardown.

I register before inflating, as the first call in initLayout. In DetailedListPartFragment the binding is built only once. Its later initLayout calls still reach the register call, so it re-registers after each teardown.

I still need to check that initLayout runs once per view and that EventBus tolerates a repeated register. A test should destroy and recreate the view, post each event, and confirm the handler runs exactly once.